In the order confirmation screen, the address-handling code uses a local variable and a parameter both named `address1`. That name sits right next to the `address` field that createOrder reads, so it is easy to mix the two up. Please give these names that say what they hold, so the flow of a picked address into the screen is clear. Behaviour must not change.

onActivityResult handles requestCode 1 with RESULT_OK. It pulls an `Address` out of the "address" extra into a local called `address1` and passes it to `setAddress`. `setAddress` also calls its parameter `address1`. It stores that into the `address` field, then either shows `rlNoAddress` when the value is null or fills `tvPersonName`, `tvPhone` and `tvAddress` from it. Because `address` and `address1` look nearly the same, a reader has to stop and check which one is the field and which one is the incoming value. That matters most inside `setAddress`, where both appear.

I'm renaming the local in onActivityResult to `pickedAddress`, since it is the user's pick. I'm renaming the parameter to `newAddress`, since it replaces the stored field. I'm not writing `this.address = address`, because a shadowing parameter brings back the same confusion. The null branch, the text prefixes and the unseparated concatenation all stay as they are. No other callers change, because only the parameter name differs and the signature stays the same. Nothing new needs testing. The existing behaviour still holds: a null extra brings back the no-address row, and a non-null one fills the three text views.